The grid's row and column selection state is exposed under misleading names. Rows report it as "visible" and columns as "enabled", while rows also have a separate hidden state based on their size. Anyone reading the painting, selection or row-deletion code easily takes these checks to be about visibility and misreads or breaks selection handling. The flag should be named for what it is, selection, everywhere: on rows, on columns and on the settings objects behind them. Selection, painting, hidden-row and deletion behaviour must stay exactly as it is now.

Today the grid decides whether a cell paints as selected by asking `row.isVisible()`, `col.isVisible()` and `originCell.isSelected()`. The comment just above that check already says it is about "the selection flag that selectTypeArea sets". Inside `selectTypeArea`, rows and columns are toggled with `setVisible(enable)`. The code that gathers selected addresses, the click handling that decides whether a click selects or deselects and whether a range extends, and the row-removal loop that decrements `selRowCount` all read `isVisible()` too. So in every caller the "visible" flag means "selected".

The cause is naming all the way down. `RowLayout.isVisible` returns `spec.visible`, and `BaseSettings` says in its own comment that `visible` is the row's selection flag. `GridColumn.isVisible` returns `format.enabled` from `Attributes`, which is a third name for the same idea. Meanwhile `RowLayout.isHidden` is a genuine visibility test: a spec value of 0 or less hides the row. Its comment, "whatever the visible flag says", reads as if the two interact, and they do not.

I could add `isSelected` and `setSelected` as thin wrappers over the old accessors and leave the fields alone. That would keep `visible` and `enabled` in the data classes, though, and the next reader of `BaseSettings` or `Attributes` would hit the same confusion. I would rather rename all the way down. The fields become `selected` in `BaseSettings` and in `Attributes`, including their default constructors and copy constructors. The accessors on `RowLayout` and `GridColumn` become `isSelected`/`setSelected`. Then every call site in the grid switches over. The `isHidden` comment loses its reference to a visible flag. The `Attributes` class comment should also say "selected flag".

This is meant to be a pure rename. Every comparison keeps its shape. The early `continue` when the current state already equals `enable` stays, as do the mode 1/2 clearing of other rows, the `flags == 0` and `flags == 2` toggles, and the `selRowCount--` for each selected row removed. `isHidden` keeps its spec-value test and is untouched. A row can be hidden and selected at the same time, exactly as before. I should not change that interaction while renaming.

Because the old accessor names disappear, anything else in the project that calls `isVisible`/`setVisible` on rows or columns, or touches `spec.visible` or `format.enabled`, will stop compiling. That is useful, since the compiler will list the callers, but those still need a look before this lands. Other classes may also have an `isVisible` that really does mean visibility, and I must not rename those by mistake. Only the row and column items and their two settings classes are in scope.

A test should lock in that behaviour is unchanged. Select a row and a column, and check that the painted state reports selected for cells in them and not elsewhere. Toggle the same row twice and check that the second call clears it. In single-row selection modes, selecting a new row should clear the previous one. Removing a range that includes selected rows should lower `selRowCount` by exactly that number. A row with a spec value of 0 should stay hidden independent of its selection. The copy constructors of `BaseSettings` and `Attributes` should carry the selected flag over.